The text design tool no longer works in the editor. Its panel still points at old layout and view-id resources and calls settings, colour and list methods that don't match the ones the rest of the panels now use. This needs fixing so the full flow works again: open "Text design", type a text, pick a colour such as Red, and confirm. That should leave a new design layer selected, carrying the text, the chosen colour and the default layout, with the editor moved on to the design options tool. Without this, the text design feature can't be used at all.

The legacy text design panel still inflates `PanelLayouts.obviLixPanel` and looks up its views through `textdesignui.PanelViewIds` and `editor.ListViewIds`. The option panels beside it are moving to the shared `res.ItemLayouts` and `res.ListViewIds`. So I'll point `layoutResource` at `ItemLayouts.textDesignPanel` and take `contentView`, `textInput`, `textInputContainer`, `fontList` and `toolContainer` from `res.ListViewIds`. That way one id class serves the whole tool and the test can reach the input as `ListViewIds.textInput`. The root-view lookup of `contentView` stays as it is, only with the new import.

Several calls use names that don't fit the API the sibling panels use. When an existing `ObviLixLayerSettings` is opened, the panel reads `getColor2()` and `getText2()`. The test reads `layer.text` and `layer.color`, so I'll switch to `getColor()` and `getText()`. The colour list compares `colorItem.getColor().getValue()` with `selectedFontId`, and `onFontSelected` stores the same value. Both should use `getColorInt()`, so a stored ARGB int like `0xFFE75050` is matched and saved as the same number. The loop keeps its rule: the first item whose colour int equals the stored id is selected and scrolled to, and if nothing matches, nothing is selected. That scroll goes through `fontRecycler.l1(...)`, a name whose meaning is unclear. The intent is plainly to bring the selected item into view, so I'll call `scrollToPosition` on the recycler.

Confirming from the keyboard calls `uiStateMenu.notifyEditorAction(false)`. What matters is that pressing done behaves exactly like the accept button, so that saving the text and moving on to the options tool take one path. I'll call `acceptClicked()`, the same call the test uses for its confirm step. I'd rather not add a second confirm path inside the panel, because that could drift away from what the accept button does.

In `saveText`, the choice between `addAndSelectLayer` and `addLayer` depends on `CanvasSettings.isInEditMode()`. The comment says that in edit mode the layer is selected, otherwise it is just added. The real question is whether a newly added sprite should become the selection, and `getAutoSelectSprites()` answers exactly that. I'll branch on it instead. The test expects `selectedLayer` to be the new design layer right after accepting, so auto-selection is probably on by default. I still need to check what that default is. The `else` branch, which adds without selecting, is left as it is.

Other parts change with this. The option panels, both the legacy Java one and the Kotlin `ObviLixOptionToolPanel`, also move to `res.*`. They now read inversion through `isInvertedStatic`/`setStaticInvert`, resolve designs with `resolveOption`, and find the current design with `getStickerConfig().getId()`. I should check that the layout behind `ItemLayouts.textDesignPanel` really contains every id this panel looks up. A missing `textInput` would come back null and fail when `textInput.setSingleLine` is called.

The test should drive the editor through the UI from start to finish. It opens "Text design", sets " HELLO WORLD " on the `textInput` field, clicks "Red" and accepts. It then checks that the selected layer has the text "HELLO WORLD", the `BlocksObviLix` id as its sticker config, and the colour `0xFFE75050`, and that the current tool is `imgly_tool_text_design_options`. After that it goes on to the options: choosing the Celebrate layout changes the sticker id, Blue sets `0xFF6686FF`, and Invert makes `isInvertedStatic()` true. That covers the id lookups, the colour-int handling, the accept path and the auto-selection in one run.